The preferences reader now exposes stored values, including both access tokens, through explicit getter functions rather than properties. The Retrofit setup still reads the tokens as properties, so it no longer builds. It must compile again and keep attaching the right token to requests.

Today the request interceptor checks whether the most recent user from userCacheModel is temporary. It then puts either reader.temporaryAccessToken or reader.accessToken into the Authorization header through buildWithAnAuthorizationHeader. The 401 authenticator follows the same rule when it rebuilds the failed request with preferencesReader. Both places use property syntax, and that stops resolving once the reader declares functions. I could bring the old names back with extension properties on the reader. I won't, because that keeps two ways to read the same value, and the rest of the codebase is moving to plain getter calls such as getUsers() and getUrl().

The fix is only a matter of syntax. The temporary-versus-regular choice and the header building stay exactly as they are, so no branch changes. Other callers of the reader need the same update, as do users of SettingsDTO and of the sendAction argument name. A test should pin down two things. A temporary recent user gets the temporary token on both the first request and the authenticator's retry. A non-temporary user gets the regular token in both places.